The cell callback that fires after a newly placed mark finishes its frame animation is named as if it signalled a board reset, and Board2's updateCells parameters are called cameraPosition and zoomLevel although they carry a touch point and input action. These misleading names make the event flow hard to follow. Rename them to match what they mean.

Cell plays Assets.cellFrames for a freshly placed mark. When the last frame is drawn it calls onBoardReset on its listener once. Board2 turns that call into animation event 1, and the scenes treat event 1 as "a cell has been marked". So the name says reset while the meaning is "mark shown", and Board2's class comment also calls event 1 a "tick". updateCells takes a Vector2 and an int that it passes straight to handleTouch, yet it names them cameraPosition and zoomLevel, which suggests camera data. I want to rename the CellListener method to onMarkShown and update the comment. In updateCells I use point and action, in Board as well.

Changing the interface method breaks every implementer, so Board, Board2 and the Cell call site have to move together. Board's EVENT_BOARD_RESET constant becomes EVENT_MARK_SHOWN, and scenes that compare raw 0/1/2 can use the constants. The event value stays 1, so behaviour should not change. A test should check that the listener gets exactly one event 1 once the last frame is drawn.